The Vungle ad provider is hard to read because its local names don't say what they hold. The list collected in the package-name lookup is called finalUrlList, yet it stores "id" query values, which are package names and not URLs. The readiness check uses a terse name and a redundant cast. I want clearer names and simpler code here, with no change in behaviour, so future maintainers don't misread it.

findPackageName walks the click-through URLs cached in Vungle's database. For each URL it decodes the query string and collects every parameter named "id" into a list named finalUrlList. It then returns the first entry, or "" when the list is empty. That name is misleading because nothing in the list is a URL. Renaming it to packageNames matches the method name. At the end the method copies the first element into a temporary called pn and returns that. Returning packageNames.get(0) directly reads better and behaves the same. I'm keeping the existing !(size() == 0) check as it is, so the emptiness logic stays exactly as it was. The "" fallback for no match or an exception is unchanged.

In the readiness check, the AdEntry taken from cfg.getMplacements() by getAdType() is named ae and explicitly cast to AdEntry. The AdConfig constructor assigns mplacements directly from Collections.emptyMap(), without the Map<String, AdEntry> local it used to declare. If getMplacements() returns that typed map, which I should confirm, the cast does nothing, and I can drop it and rename ae to entry. The null-entry path and the vunglePub null guard keep their current logic. This is a naming and simplification pass that matches renames in the Unity adapter, AdUnitBase and CssPreloader. No public signatures change here, so no callers need updating. Existing tests should pass unchanged. A useful check is that a cached URL carrying id=com.example returns "com.example" and that an empty database returns "".